The publish presenter still uses the old names for the request callback, the body helper and the publish endpoint, so it no longer matches the networking layer's newer naming. Bring it in line so publishing an image article builds and reports true or false as before.

Today PublishPresenter implements RequestHelper.ApiCallback through onResponse and onFailure. Its publish call builds a map with content, type 1 and image, wraps it with RequestHelper.toBody, sends it through the service's publish method with tag 0, and passes false as the first argument. For tag 0, only result code 10000 reports true to view.onBooleanResult, and a transport failure reports false. The callback, the helper and the service method are moving to onResult, onError, toRequestBody and postImageArticle, so this class has to follow.

I am doing a plain rename, not keeping the old names as aliases. Two method pairs on one interface would leave two contracts for a single callback. The map, the tag, the false flag and the 10000 check stay exactly as they are. Every implementer has to move in the same step, including CheckStatusPresenter, CollectPresenter and the vote presenters. The @Override annotations should flag any class I miss. A test should check that tag 0 still gives true only for code 10000, false for any other code, and false from onError.